The story item layout now has a LinearLayout at its root instead of a ConstraintLayout, but the view binding class for it still types its root as a ConstraintLayout. Inflating or binding a story item would therefore fail with a ClassCastException. The binding needs to match the layout so story items show up without crashing, in line with the other item layouts that move to the same root.

StoryItemBinding3 stores its root in a ConstraintLayout field. The constructor takes a ConstraintLayout, and getRoot returns one. In bind, the inflated root View is cast to ConstraintLayout before the binding is built. Once the layout's top-level element is a LinearLayout, that cast throws. The fix is to change the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and to import android.widget.LinearLayout. Loosening everything to View would also avoid the crash, but the bindings keep a concrete root type, and BigPictureItemBinding, ItemHeroVideoDescBinding and the others make the same switch, so I match them.

The child lookups for button, image and title stay as they are. This only holds if those ids still exist under the new root, so I need to check the layout file. Any caller that relies on getRoot being a ConstraintLayout, for example by applying ConstraintSet or ConstraintLayout.LayoutParams, will stop compiling and needs a look. The ConstraintLayout import may now be unused here. A test should inflate the story item layout, bind it, and assert that getRoot is a LinearLayout and that the three child views are non-null.